Several names in the SecinspPanel code say something other than what the values mean, and that makes the migration tool hard to read and easy to misuse. The table constructors take an int called "tableType" that is really the column count. The boolean setter calls its flag "focus". The attribute parser names the raw token "key", the key "value" and the value "value2", and it finds the separator by the numeric char code 61. Rename these so each name matches the value it holds. Behaviour must not change.

Right now ProductTable's four-argument constructor takes an int named tableType and passes it straight to _TableModel. _TableModel hands it to FixedTableModel as the second argument, next to a three-entry header array of Vendor, Product and Note. The three-argument constructor passes 3. So this value is the column count, not a type. The field this.type already holds the real table type, so the name tableType reads as if the two were related. I'm renaming it to columnCount in both constructors.

In the attribute holder, set(String, boolean) writes "1" or "0" under the key plus osSuffix. Its parameter is named focus, which has nothing to do with what it stores, so I'm calling it value. The parsing loop splits the data on ';'. Each token is then split at the first '=' into key and value and put into attributes. It currently calls the whole token key, the left half value and the right half value2, which is backwards. I'm renaming these to token, key and value, and writing the separator as the character literal '=' in place of 61. That is the same code point, so indexOf behaves exactly as before. The guard "i != token.length()" is kept as it is. indexOf never returns the length, so that check never fires, but this work is names only.

None of the changes touches a signature that other code depends on except through parameter names, so callers need no edits. A useful test parses a string like "a=1;b=;c" and checks that a maps to "1", b maps to an empty string, and c is skipped. It should also check that set followed by check round-trips true and false.